The transaction status dialog is still tied to the old generated view binding for its layout, from the app's databinding package. The project is moving its screens to the newer bindings under the app's UI binding package, and other dialogs and fragments are being switched at the same time. Until this dialog follows, it depends on a binding the rest of the app is leaving behind, and the build will likely break once the old binding goes away. The dialog should inflate and expose the payment status layout binding. Its retry, dismiss and continue callbacks, its adapter, and its tint, message and image helpers must keep working as they do now.

Today the dialog creates a FragmentViewLifeCycleHelperImpl typed to TransactionStatusBinding. It inflates that binding in onCreateView and hands it to bindView, with a setup block that starts by clipping the root to its outline. The public helpers tintStatusIcon, setStatusMessage and setStatusImage, along with getBinding, all return that binding type, nullable. They act on statusImage and transactionStatusText through getBinding(), so they do nothing once the view is gone.

The need comes from the wider move of layout bindings into the app.ui.binding package. The sibling TransactionFailureStatusDialog uses the same "TransactionStatusModal" tag and is switching to PaymentStatusBinding in the same way, so both dialogs should inflate the same new binding. I will change the import, the helper's type parameter, the inflate call, and the return types of the three helpers and getBinding to PaymentStatusBinding. In some of the other migrated screens the view fields get new names, such as otpInput becoming otpPinView and menuButton becoming overflowMenuButton. For this dialog I am keeping statusImage and transactionStatusText, and any other fields the rest of the class reads, so the new binding has to expose those same names. I still need to check the rest of the class, for example showProcessingState, against the new field names. I considered keeping the old binding here behind an alias, but that would leave this dialog as the only one still on the retired package, which defeats the point.

Because the helpers are public and return the binding, any caller that stores the result or names TransactionStatusBinding explicitly will stop compiling. Those call sites probably need a look and an update. Callers that only chain calls or ignore the return value should be fine. The nullable returns stay nullable, so calling a helper before onCreateView or after the view is destroyed should still give null rather than crash.

A test should show a few things. The dialog inflates, and getBinding returns a non-null PaymentStatusBinding while the view exists. setStatusMessage sets the text and makes transactionStatusText visible even when it was hidden before. tintStatusIcon changes the background tint of statusImage. setStatusImage swaps the image drawable.